Choosing an item in the quantitative goal spinner starts the goal metadata load through an opaque generic coroutine helper, so it is hard to tell what runs or when. The load should be a plain, readable step owned by the goal view model. Once the metadata arrives, the spinner's selection should be applied again so the screen reflects the loaded data.

Today QuantitativeSpinnerListener.onItemSelected, when goalQuantitativeFragment.viewModel is not null, calls Coroutines.launch with a scope from androidx.lifecycle.d1_2.i (an unclear name), an ActivityCoroutine built with the number 5 and the view model, and a trailing 3. That probably means "load the goal metadata in the view model's scope", but nothing at the call site says so. I will give GoalsetViewModel its own method that launches in viewModelScope. It builds a RemoteImportTask for GoalType.FuelSaving.key in mode 3, runs runWithRetry on Dispatchers.IO, and posts the result to goalMetaData. The listener then only calls that method, keeps its existing null check on the view model, and drops the coroutine helper imports. I prefer this to keeping a generic numbered coroutine class, because the work belongs to the view model and its lifetime should follow viewModelScope.

Next to the listener I add a small Function1 observer. It captures the listener, adapter view, view, position and id, and calls onItemSelected again with those same values once metadata arrives. A null value is ignored. I still need to check that this second pass does not lead back into another load and so loop. A test should pin down three things: a selection triggers exactly one load on the view model, the observer does nothing for null, and for a non-null value it calls onItemSelected with the captured arguments.